The image banner popup misbehaves in three ways. It crashes when the init response carries an empty banner list. When the host screen has a view with the `rl_banner` id, the popup layout is attached to that view instead of being shown only in its own window. Its image pager also cannot discard pages that scroll out of range.

The popup should open cleanly in every case: with no pages and no dots when there are no banners, and without touching a host `rl_banner` container. Paging far ahead should keep only the nearby pages alive. These cases need tests.

Today `initBannerPopup` inflates `soha_popup_image_banner` with `rl_banner` as root and no attach flag. When the activity holds such a view, `inflate` attaches the layout to it and returns the parent rather than the layout. The popup therefore ends up wired to the host, and the host gains a child. After building the dots, the code also unconditionally highlights `dots[0]`, so an empty `arrbanners` fails at that index. `ViewPaperAdapter` does not override `destroyItem`. The base `PagerAdapter` probably refuses that call, so jumping past the offscreen limit breaks, and pages are never removed from the container.

The fixes are small. I keep passing `rl_banner` as root so layout params still resolve, but pass `false` for attach, which returns the layout itself. I guard the first-dot highlight with `dotscount > 0` rather than bailing out, so an empty list still shows a popup, just empty. The adapter's `destroyItem` removes the given view from the container, matching what `instantiateItem` adds. The web popup has the same inflate problem. It also needs to dismiss its previous window, and its error dialog should fire only for main-frame failures. Those changes go alongside, with their own test. The badge-position expectation in the generic popup test also needs adjusting.

For the banner test, I give the activity a `RelativeLayout` content view carrying the `rl_banner` id and feed in an empty banner list. The popup must show, the host must keep zero children, and `SliderDots` must have zero children. For the pager test, I load five unreachable image URLs, attach the adapter, and idle the looper. Then I jump straight to item 4 without smoothing and expect exactly 2 children, pages 3 and 4 under the default offscreen limit of 1.